The TextLabel field that caches the measured text height is named `cachedWidth`. Its Javadoc describes it as the rendered text height used for clip checks, and the clip test passes it in the height slot. The misleading name makes the paint and measurement code easy to misread. Please rename it so it reflects that it holds a height. Behaviour must not change.

The field starts at -1. Its Javadoc describes it as the cached rendered text height used for clip decisions. In paint, a value of -1 triggers getChildSpacing(false) to measure it. The result then goes into ResourceLoader.rectsOverlap as the fourth argument, the height of the text box at idTextX/idTextY, which is paired with width2 as the width. getChildSpacing also writes it as idLines times TextMetrics.lineHeight plus 5. So the value is a height everywhere it appears, and the name `cachedWidth` contradicts that.

The fix is a straight rename to `cachedHeight` at the declaration, the lazy check and assignment in paint, the rectsOverlap call, and the write in getChildSpacing. I am not changing any logic. The cache still holds only the label's own height, and when idIncludeChildren is set the returned value still adds the child's spacing. The field is private, so no other class refers to it. This matches the naming cleanup in MenuScreen2 (fightIndex to stageIndex, gameScene to levelScreen). A test only needs to confirm that clipping and the returned spacing are unchanged, for example that a label fully outside the clip rectangle is still skipped and that getChildSpacing returns the same values with and without a child.